SubmitFullExperienceRatingTask should reject an experience or food rating whose own RatingType doesn't match its slot. Right now those checks don't refer to the rating passed in at all, so the task can't be built or trusted to validate its inputs.

The validation first throws when film, experience and food ratings are all null. It then tries to check that a non-null mExperienceRating is of type Experience and a non-null mFoodRating is of type Food. Both conditions compare the qualified enum type unnamed.RatingType against a constant, instead of reading the RatingType field of the rating object. That is a type name used where a value is needed, so the check cannot mean "this rating's type". The fix is to compare mExperienceRating.RatingType and mFoodRating.RatingType. The null guard before each comparison keeps the field access from failing. The same slip appears in ExperienceRatingIdentifier's equality check and in CustomerRatingTypeData.setData, which should key on that.RatingType and r.RatingType, so I'll fix those together.

Tests should confirm that passing a Food-typed rating as the experience argument throws, and likewise for the food argument. Matching types and null arguments should be accepted, and the all-null case should still throw.